The shared alias file maps many library types under several names each. For example, MutableStateFlow2, ObservableValue and ObservableState all mean kotlinx MutableStateFlow, and MutableValue, StateValue, Navigator, TaskScope and CoroutineScope2 mean other well-known types. Readers of ImageWorkCoroutine and similar classes meet MutableStateFlow2 and cannot tell whether it is a separate class. The duplicate names should be dropped. Each library type should be written under one name, the real or canonical one, so the code reads plainly and stays easier to search and maintain. Behaviour must not change.

ImageWorkCoroutine is one SuspendLambda that dispatches on id. Its constructors type their parameters as MutableStateFlow2, and its create branches and its invokeSuspend bodies cast the shared fields extra and payload to MutableStateFlow2. Body 0 reads a Uri? from extra and writes a Boolean into payload. Body 1 treats extra as wasVisible and payload as hintShown, both Boolean flows. Id 7 takes a MutableStateFlow2<*> result. A later branch casts extra to MutableStateFlow2<*> and passes it to UiUpdateLambda. Every one of these is just kotlinx.coroutines.flow.MutableStateFlow seen through a typealias.

The problem is naming, not behaviour. The alias file declares MutableStateFlow<T> and MutableStateFlow2<T>, plus ObservableValue and ObservableState, all for the same kotlinx type. Compose Composer has eight extra aliases and Modifier has three. MutableState is also reachable as MutableValue, MutableStateHolder and MutableValueState. CoroutineScope has its own spares, and State appears as StateValue and ValueState. Someone reading MutableStateFlow2 reasonably wonders whether it has different semantics. Aliases are fully transparent to the compiler, so the fix is to rewrite every use to one name and then delete the spare aliases.

For the spelling, I could use fully qualified library names everywhere, or import the real types. Inside the alias file I keep exactly one alias per type, the one matching the library's simple name, such as MutableStateFlow, MutableState, CoroutineScope and Modifier. Call sites like this coroutine then need no new import. Two spares get a different treatment. Navigator and StateValue have no canonical alias left once the spares go, so callers import NavHostController and State directly from their packages. I also drop ModifierNode, and remaining references to it, if any, need a look.

This file only needs the type name in the constructor parameters, the create casts and the invokeSuspend casts changed to MutableStateFlow. The type arguments stay as they are: Boolean, Uri? and star projections. The type arguments in these casts are unchecked at runtime because of erasure, and the class checked stays the same, so nothing about what is thrown or when changes. The !! on the uri read still throws if no uri was set, and the labels and suspension points are untouched. The unnamed package already has the MutableStateFlow alias, so no import is required here.

Other files must change in step, or the build breaks the moment the spare aliases go away. WallpaperStateHolder's _state and state use MutableStateFlow2. AdLoadListener and AdLoadTracker cast to MutableValue. WidgetCoroutines uses MutableValue and Navigator. ContinuationTask2 uses CoroutineScope2 and Navigator. UiEffectCollector uses TaskScope and StateValue. Beyond these, any file still naming a removed alias will fail to compile. Deleting the aliases is useful precisely because the compiler then finds every leftover use, so I will lean on a full build rather than a text search alone.

Because each alias is identical to its target, the build itself is the main check: it must pass with no remaining reference to a removed name. A light runtime test would still help. It would run body 0 with a MutableStateFlow<Uri?> holding a uri and confirm the Boolean flow gets set. It would also run body 1 and confirm hintShown flips once visibility arrives. Together these pin down that the casts on extra and payload still succeed with plain MutableStateFlow instances.